On the pause screen, tapping "continuar" more than once, or tapping it while the original countdown is still running, leaves several countdowns going at the same time. Each of them eventually fires its finish handler, so the next screen can be launched more than once and voice prompts can overlap. Resuming should always leave exactly one countdown running, started from the remaining time, no matter how many times the user taps "continuar" or when they tap it.

Right now the screen starts an anonymous CountDownTimer in setup, ticking every 100 ms, and the "continuar" handler starts another anonymous one from the remaining time. Neither is kept anywhere. The only way a timer stops early is in its own onTick, when it sees isPaused or isCanceled set and calls cancel on itself. But "continuar" clears both flags before it starts the new timer, so any timer still running at that moment keeps going. That happens if the user taps "continuar" without pausing first, or taps it twice. The existing comment even admits that each running timer calls onFinish, and each onFinish starts the next activity and calls finishAffinity.

I keep the current timer in a countDownTimer field. Setup assigns the first timer to it. "continuar" cancels whatever is in the field, if it is not null, then stores and starts the new one. I prefer this to trying to be clever with the flags, because a flag can't be both cleared for the new timer and still set for the old one. An explicit cancel on the stored reference is direct and clears up the race. Cancelling a timer that has already cancelled itself through the pause path should be harmless. I also rewrite the comment so it describes the new behaviour.

A test should tap "continuar" twice quickly, and also tap it once without pausing, then check that the finish handler, with its next-screen launch and voice prompt, runs only once. I'm leaving open whether leaving the activity (onDestroy) should also cancel the stored timer. That still needs a look.